The list dialog builder still gets its image request manager through opaque, unclear-named types (b1.l_2 from b1.e_2.t). The image adapters and the rest of the dialog code are moving to the standard Glide API. This builder needs to hand those adapters the same request manager type, bound to the dialog's fragment, so image and image-text lists compile and keep loading images as before.

In both the image-list branch and the image-text branch, ListDialogBuilder currently builds a request manager with b1.e_2.t(this.fragment) and stores it as a b1.l_2. It then passes that into ImageDialogAdapter and ImageTextDialogAdapter. Those adapters now take com.bumptech.glide.RequestManager, so the old type no longer fits their constructors. The app module is also becoming a regular AppGlideModule. Because of that, the builder should get its manager from Glide.with(this.fragment). That keeps requests tied to the fragment's lifecycle, just as before.

I'm only swapping the type and the factory call, plus the two imports. I'm not wrapping it in a helper, because ImageDialogBuilder makes the same one-line call. The adapter arguments, widthList, layout choices and listeners stay the same. ImageTextDialogAdapter's constructor probably needs a check that it also accepts RequestManager now. A test should open each list style and confirm that rows load their images. That includes resources from other packages, which go through ImageSource and rely on the loaders the module registers.